The active-triggers response callback in the contract transaction fragment uses local names that say nothing about their contents, such as a generic "string", an "optInt" for the status code and a "jSONObject". This makes the code-check and parse logic harder to follow and review. The locals should carry names that describe their role, with no change in behaviour.

In onResponse, the body of the response is read once into a local called string. That local is logged under the "activetriggers" tag, wrapped in a JSONObject named jSONObject, and handed to Gson to parse into CurrentActivaInfo. The status is pulled out with optInt("code") into a local also called optInt, and only a value of 200 leads to replacing triggerData, while any other code also finishes the llSmart indicators. None of this is wrong. The trouble is that optInt reads like a method call, and string says nothing about what the text holds, so the comparison against 200 and the single read of the body are harder to see.

I will rename the locals to body, jsonObject and code and leave every use in the same place. I am not pulling the parsing into a helper or touching the threading comment on triggerData. Those would change structure and are out of scope here. The body still has to be read exactly once and reused for both the log, the JSON check and the Gson parse. Since behaviour is unchanged, no new test is needed beyond making sure the fragment still compiles and the existing handling of 200 and non-200 codes stays the same.